Several names in GameCanvas say something other than what the code does, and that keeps misleading anyone working on the in-game menu, the minimap or the dialog drawing. The three constants sized from the game menu labels are named as if they were an item limit and screen modes. The minimap's scroll offsets and id look like the world camera and current map. The message flag's parameter and two panel-drawing helpers are misnamed too. Give these fields, the parameter and the helpers names that match their real roles, update every caller and test, and change no behaviour.

Right now `MAX_ITEMS` is set to `gameMenuLabels.length`, `modeEquip` to `charWidth * 5 + 2`, and `modeMain` to `lineHeight * MAX_ITEMS + 2`. They are the number of entries in the pause menu and that menu's pixel width and height. Nothing about them is an item cap or an equip/main mode. I will rename them to `gameMenuCount`, `gameMenuWidth` and `gameMenuHeight` and keep the same initialisers, so the values stay exactly as they are.

The minimap state is the more dangerous case. `cameraX` and `cameraY` sit right next to `cameraSpeed` and `focusActor`, which probably belong to the real world camera. Yet the only uses I can find are the minimap code. `revealTile` zeroes them, the reset routine zeroes them, and `drawTileMap` uses them as the first column and row and subtracts them (shifted by 4) from each tile's screen position. They are the minimap's left and top offsets in cells, so I will call them `minimapLeft` and `minimapTop`. In the same way, `currentMap` is documented as the current minimap number and is used to index `exploredCells`, with -1 meaning no minimap is loaded. A name like `minimapId` says that. `cameraSpeed` and `focusActor` keep their names because I am not changing camera code.

I am renaming rather than adding aliases or comments. The fields are public statics that other classes read and write, and two names for one piece of state would be worse than one wrong name. A comment alone would not help someone who meets `GameCanvas.currentMap` inside `Actor`. A plain rename lets the compiler find every reference. Those references include `Actor`, which checks `currentMap != -1` and passes it to `revealTile`, and the minimap test, which asserts the id is 1 on map 5. Both need the new name. Any other uses of the old menu constants or camera fields in this file or elsewhere still need a look, and the build will point them out.

The helpers are misnamed as well. `drawGauge` fills a rectangle in a given colour and then draws white vertical lines over it, for example at `x + width - 4`. It is the backing for the quantity panel, the crafting confirmation, the teacher confirmation and the bag's use/can't-use prompt, and it never shows a level. So `drawStripedBox` fits. `drawFrame` draws the purple and pale outline around the highlighted shop row, so `drawSelectionFrame` is clearer. In `showMessage`, the parameter called `transparent` is stored straight into `clearBackground`. Passing true clears the background, which probably means a solid black fill behind the text rather than transparency. I will name the parameter `blackBackground` and leave the field alone.

In `revealTile`, the offsets are set to 0 and then clamped with `< 0` checks that can never fire. That is odd, but this work is about names only, so I am keeping that logic exactly as it is. The bounds checks in `drawTileMap` and the -1 early return also stay as they are, so the minimap still draws nothing when no minimap is loaded.

For tests, the existing minimap test is enough once it reads the new field. It walks onto map 5, opens the minimap, and expects the minimap id to be 1. It also checks that cells [2][0] to [2][2] are explored while [2][3] is not. Those assertions cover `Actor`'s reveal path and confirm the rename changed no behaviour. If the menu size constants are checked anywhere, they should still give the label count and the same pixel dimensions.